When a new collection is created, it opens on top of the create screen. Pressing back from the new collection then lands on the empty create form, which is confusing and looks like an invitation to create it again. After a collection is created, back should go where the create screen was opened from: the screens underneath it, or the home screen when the create screen was reached alone, as from the launcher shortcut.

Today CreateCollectionViewModel calls navigator.openCollection once the collection is made. That method only pushes a COLLECTION route, so the create screen stays in the path under it, and back returns to the form. The new collection should replace the create screen rather than stack on it. I'll pull the COLLECTION route construction into a private helper so openCollection and a new navigateToCollection share it. The new method rewrites routeState: it keeps the screens that are not the top route, that are visible, and that are not DEFAULT, then appends the collection route. If that leaves nothing, which happens when the shortcut opened create over the landing, it puts a HOME route first. That way back always has a real destination. I'm not popping and then pushing, because doing both in one update avoids an intermediate state. I'll also leave openCollection unchanged for its other callers.

The view model switches to the new call. I probably should check whether the SAVE-mode branch, which uses saveNavigator, needs the same behaviour. The test for C2 should create "Trips" from the shortcut, wait for the collection screen's Menu, press back, and assert that the top route is HOME.